The nearby-orders screen misbehaves in three ways. Pull-up paging keeps requesting the same page, so new orders never show up. Every location broadcast fires a grab-order request, even when the user never tapped grab. Leaving the screen can fail in onPause while unregistering receivers. Paging, grab-order and pausing should all behave reliably.

The load-more callback appends the returned list and notifies the adapter, but it never advances currentpage. The next pull-up therefore asks for the same page again. The refresh path sends page "1" but leaves currentpage at whatever it last held. I'll increment currentpage only when the returned list is non-empty, so an empty tail page doesn't skip ahead. I'll also set it back to 1 wherever the first-page request is built, so paging after a refresh starts over. A test should pull up twice and check that the page numbers sent rise, and should check that a refresh followed by a pull-up asks for page 2.

The locationReceiver always builds and sends the grab-order request. That happens on any location update, including ones the activity didn't ask for. I'll still store the new point, then return early when QD_num is null, so only locations that qiangdan() asked for lead to a grab. I need to confirm QD_num is cleared once a grab finishes, or later updates may grab again. onPause also unregisters `receiver`. I'll drop that call, because it probably isn't registered to match onPause, and unregistering an unregistered receiver throws. I still need to check where it is registered and make sure it gets unregistered somewhere.